When the data file on the wizard's last page can't be written (for example, the folder doesn't exist), the failure only prints a stack trace. Finishing then misbehaves. The user should get a warning and stay on the step to pick another folder or name. The wizard should not close later on some unrelated task.

Right now FinishAction.actionPerformed registers the wizard's close-when-finished listener on the model and then calls wizardModel.finish(). finish() submits a task only when the current step's canFinish() is true. If canFinish() is false, nothing is submitted, but the listener stays registered. The next task the processor runs would then close the wizard unexpectedly. In page four's data-file handling, an IOException is swallowed with printStackTrace, and the method goes on to return true.

I make finish() return whether it submitted anything. When it returns false, FinishAction removes the closer through getTaskProcessor().removeTaskListener. I keep registering the listener first rather than after submitting, probably so it is attached before the task could complete. The IOException branch shows the "invalidOutputPath" warning dialog and returns false. A test should give Four a data file in a missing directory, dismiss that dialog, and assert that canFinish() returns false.